The hand-written data binding classes in common_ui pass their property ids to notifyPropertyChanged from a separate AttrIndexes holder, not from the BR class that data binding generates. These ids can drift from the real BR ids, so observers get notified with the wrong property. Every binding should report the ids data binding actually assigns.

Today ThumbnailRowBinding's setters set a dirty bit (0x1L for summary, 0x2L for count), then call notifyPropertyChanged with AttrIndexes.summary or AttrIndexes.count, then requestRebind. Listeners registered through the Observable callbacks compare against BR ids. If the values in AttrIndexes differ from what data binding generates for BR, notifications probably miss or hit the wrong property. Keeping a hand-maintained mirror of generated ids is fragile. I want BR to be the single source. Where a class already imports ae.branorio.common_ui.BR, I can use it directly. Classes that already use fully qualified names can keep doing so, with BR in place of AttrIndexes.

The same swap is needed in every binding that uses AttrIndexes, including the ones not in view. I also need to drop the now-unused import wherever a class has one. I have to check that BR resolves in this file's package, or else import it. The dirty-flag logic stays as is. A test should set summary and count on ThumbnailRowBinding with a registered OnPropertyChangedCallback, then assert that it receives BR.summary and BR.count.